The home screen's image carousel keeps rotating after the home fragment is destroyed. Each time the specials load again, one more rotation starts alongside the earlier ones, so the pager advances too often. The carousel should run once per load and stop when the fragment goes away.

Right now, when the specials arrive and the header adapter is refreshed, the code creates a local ScheduledExecutorService and schedules CommandTask every 4 seconds. Nothing holds a reference to that executor, so nothing can ever stop it. Every reload, such as a pull-to-refresh, starts another executor thread, and all of them keep firing after the fragment is destroyed. The result is a carousel that speeds up, and a task that keeps running against a dead fragment. I could guard with a boolean "already started" flag instead. But that would leave the thread alive past onDestroy, so I'm keeping the executor in a field.

With the field in place, the load path shuts down any previous executor before creating a new one, and onDestroy shuts it down. I'm not touching onDestroyView, because the view there is only detached for reuse. currentPos is written from the executor thread and read on the UI thread, so I'm making it volatile. A test should destroy the host activity after the load and confirm the carousel no longer advances. Tests that close main while replies are still pending probably exercise this path too.